Several generated GraphQL fragment response adapters, including the home page product one, call the primitive adapters through an `Adapters` holder object. This probably does not match the apollo3 api the project builds against, which exposes those adapters at package level, so these files likely fail to compile. I want every such adapter to use the library's package-level adapters, with no change to how `group` and `main` are parsed or written. The build should pass, and the JSON these adapters read and write should stay exactly the same.

`HomePageProductImpl_ResponseAdapter` reads two fields in a `selectName` loop. Index 0 fills `_group` through the nullable string adapter. Index 1 fills `_main` through the non-null boolean adapter. Any other result ends the loop. On write it emits the encoded `group` name and its value first, then the `main` name and its value. Every adapter call goes through `Adapters.`, and I expect that is what breaks the build, since the apollo3 api puts `NullableStringAdapter`, `BooleanAdapter` and the others at package level in `com.apollographql.apollo3.api`.

The fix is to drop the `Adapters` import, import the two adapters directly, and call them unqualified. I am not adding a local shim object named `Adapters`. That would hide the mismatch with the library rather than follow its actual API. The sibling adapters need the same treatment: action, identification data, payment amount, instant payment and the others. Where a file wraps an adapter with `Adapters._nullable(...)`, it becomes the library's `nullable()` extension instead.

Behaviour must stay identical: the branch indices still follow RESPONSE_NAMES, `group` is still written before `main`, and a JSON null for `main` should still be rejected by the non-null boolean adapter. A test should pin this down. It should round-trip a product with `group` null and with a value, and with `main` true and false. It should check the field order on output, and check that a null `main` fails to parse.